The shape-calculator screens call the shared helpers under names that no longer match the helper packages. The four-side screen still imports the spinner listener, error logger and shape type under their old names and packages. It also calls the analytics helper through its old method name. As things stand, the screens do not build against the renamed helpers. The four-side screen, like the circle, parallelogram, diagonal and rhombus screens, should use the current names. The result should be that the project compiles and the screens behave exactly as they did.

Right now FourSideActivity imports listeners.MarlaSizeSelectedListener, logging.ErrorLogger and shape.ShapeType. Every catch block sends its exception to ErrorLogger.logError with this.tag. A successful calculation records itself through AnalyticsLogger.logCalculation with ShapeType.FOUR_SIDE. The spinner listener is built with index 15 and the activity. The shared helpers now live under other names: SpinnerSelectionListener in listeners, Logger in logging, ShapeType in the shapes package, and the analytics call is logEvent. Because of that, this file no longer lines up with them.

I could add shims or aliases under the old names and leave the screens as they are. But the sibling screens for the circle, parallelogram, four-side-with-diagonal and rhombus are all moving straight to the new names. A second naming layer would only keep the confusion going, so I'll follow the same direct rename here. The change is mechanical. The imports are updated, each ErrorLogger.logError becomes Logger.logError with the same tag and exception, and logCalculation becomes logEvent with the same context and ShapeType.FOUR_SIDE. The listener keeps index 15. The clear path, the share text and the validation branch stay untouched.

I still need to check a few things in the helper code. Logger.logError should accept the same arguments as before, and logEvent should record the same analytics data as logCalculation did. SpinnerSelectionListener should read the index the same way, so that 15 still maps to this screen. Other screens not yet updated need the same treatment, or the build still fails. For testing, the main goal is that the project compiles. Beyond that, a test should confirm three things: a four-side calculation still fills in the area and total marlas, it still fires one analytics event tagged FOUR_SIDE, and changing the spinner still updates the single-marla value.